The timeline search helper and the scene timeline code use misleading names. Parameters such as stateIndices, positionUs, loop and allowEndOfStream, and a misspelled local scenceIndex, suggest times and looping, but the code deals with sorted ints and player window indices. I want the names to say what the values really are. Behaviour must not change, so callers and the existing test results stay the same.

Today findIndex binary-searches a sorted int array. On a miss it returns the last entry below the value, or -1 if there is none. On a hit it steps back over equal entries. If the loop flag is set, it returns the earliest equal entry. Otherwise it returns the entry before that one. A final flag clamps -1 to 0. Nothing in this is about looping or end of stream. The only caller here passes the scene end offsets and a window index, with true and false. The names suggest a time-based model that does not fit, and the comments repeat the same confusion.

I am renaming the parameters to values, value, inclusive and stayInBounds, and the local to index. I am also rewording the comments to match. I am keeping the algorithm and the argument order exactly as they are. Rewriting the search is tempting, but it would risk breaking the off-by-one behaviour on equal entries.

The same idea applies in the timeline class and the player. There, startTimeOf and indexOfTime become firstWindowOf and sceneIndexOfWindow, and totalDuration becomes totalWindows. The parcel write and read order stays the same. The test only needs the new method names. Its values should still pin down window 0 to scene 0, windows 1 and 10000000 to scene 1, and window 10000001 to scene 2. That last case covers the exact-match path at an end offset.